On the audio files screen, the pull-to-refresh spinner stays visible after a search or reload finishes and the list has already updated. It should stop spinning once the results are displayed, so the screen no longer looks like it is loading forever and users are not misled about whether their search is done.

In AudioAssetsPresenterImpl, the stream that feeds the list calls view.setRefreshing(true) in a doOnNext before mapping each emission through ResultMapper into a Single of AudioFileUiModel lists. Nothing in that chain turns the refresh indicator off again, so once a search emission arrives the SwipeRefreshLayout keeps spinning even after the results show. The fix is to add a matching doOnNext that calls view.setRefreshing(false) right after the flatMap. I put it before distinctUntilChanged on purpose: if a query produces the same list as before, that filter drops the emission, and an off-call placed after it would never run, leaving the spinner stuck. Placed before it, every emission that turned the spinner on also turns it off.

For the test, the existing search case in AudioAssetsActivityTest already waits until the list shows the single "Beta" match for "bet". At that point I assert that the audioFilesSwipeRefresh layout is not refreshing. This checks that the spinner is off once results appear, not merely that it was switched on at some stage.